The badge text field in RemindRadioButton has the opaque name `str`. Readers of onDraw and setRemindText cannot tell what it holds, and the setter's parameter has the same vague name. I want the field and the parameter to say plainly that they carry the badge's remind text. Behaviour should not change: same drawing, same two-character truncation, same empty default. The point is only to make the class easier to follow and maintain.

Today the class keeps the badge label in a private field called `str`. It starts as an empty string. onDraw checks its length to decide whether to draw the circle. It draws the text at an x offset of `2*(rect.right) - 32` for one character and `- 42` for two or more. In the longer case it also overwrites the field with its first two characters. setRemindText assigns its `str` parameter to `this.str` and then calls invalidate. Nothing about the logic is wrong for this task. The name is simply uninformative, and shadowing it with a same-named parameter makes the setter read poorly.

I'll rename both the field and the parameter to `remindText`, which matches the public setter name. Every use in onDraw moves to the new name, and I'll leave the comparisons, offsets and the substring truncation exactly as they are. The existing comments already mention setRemindText and the null case, so they stay accurate. Because the field is private and setRemindText keeps its name and signature type, callers should be unaffected. Other files that change alongside this probably deserve a quick look for any reflective or string-based references. No behavioural test is needed beyond confirming the badge still renders identically for empty, one-character and longer strings.